The auth client cannot create an email/password account through the device's auth service. The service interface and its proxy only offer signing in to an existing account. Apps that call createUserWithEmailAndPassword need the service to make the account and return it already signed in, as sign-in does, so registration works the same way as logging in.

Today the proxy turns each service call into a parcel and sends it with a numeric transaction code. signInWithEmailAndPassword writes the email, then the password, then the callbacks interface, and sends code 5. Nothing exists for account creation. The FirebaseAuth client is moving off the in-process AuthServer and onto the service, so creating an account has to become a service call as well. I'm adding createUserWithEmailAndPassword to the service interface. Its documentation says it answers with the new account's tokens and record, already signed in, so its reply can be handled the same way as sign-in.

The proxy method writes its arguments in the same order as sign-in: email, password, then the callbacks. The comment near signInAnonymously says codes do not follow method order and that 1 to 29 are all in use. So the new call takes 30, and I'm updating that comment to say 1 to 30. I still need to confirm that the service side dispatches 30 to account creation with the same argument order. A shared sign-in task can then choose between create and sign-in with a single flag. A test should create an account through the service and check that the current user is set and the listeners are notified.